The fragment base class has a helper called startActivity2 that opens a screen from a class name plus a bundle. The name says nothing about what it does and looks like a leftover duplicate of startActivity. Callers should use a name that describes navigating by class name.

In BaseFragment, startActivity2 only forwards to startActivityByClassName with the flag -1. That method returns early on a null class name. It builds an Intent from requireActivity() and Class.forName and applies flags only when the flag is greater than zero. An unknown class name is just printed and nothing starts. The "2" suffix hides all of this and invites confusion with the framework's startActivity. I am choosing navigateToClassName because it matches what the helper actually does. I am keeping the method rather than sending callers straight to startActivityByClassName, so they don't have to pass a magic -1.

This is a pure rename, and the behaviour stays the same. The comment inside startActivityByClassName names the old method, so it needs updating too. DailyFragment's two calls need updating, the ones for ChangeVmDeitActivity and VmChannelActivity. Other subclasses probably call it as well, so I'll search the project for every use. A test should check that a call with a valid class name still starts that activity with the bundle and unchanged intent flags. It should also check that a null class name starts nothing.